The product detail page cannot be reached from the running app yet. Its only test builds the fragment by hand in a bare activity, so nothing shows that the jobs work from the real start screen. Several are also wrong. The section tabs highlight the wrong section while scrolling. The translate button appears on every show and ignores the user's saved choice. Customer service cannot read its token. Opening a show from Home should land on the detail page, and each job (tabs, translate, want, customer service, buy, artist, tour city, seat map) should work there and be covered from app start.

Today the detail test starts a plain FragmentActivity, adds ProductDetailFragment with a projectId argument, and sets up the app by hand: DoloresBusiness context, JSON converter and data transformer, Utils, and OrangeManager. It pins sdk 35 in a Config annotation. It only checks that the sections appear, the error page retries, the share and notice dialogs open, and the countdown ends in the buy button. None of that goes through navigation, so nothing proves that Home can open the page or that the page's routes lead anywhere. I will register ProductDetailFragment in AppGraph next to SeatPicFragment. Then the test can launch MainActivity with a launcher intent, wait for "mainPage", and dispatch the deep link for productDetail with projectId 7 the way Home does. MainActivity's startup probably does the manual setup already, so the hand-made init can go. I still need to check that the sdk setting is covered by the project's test config.

Driving the page from the real start exposes a few bugs. ProductDetailTabNavigationContainer sets forwardScanMode to the opposite of isScrollingUp. But isScrollingUp is true while content moves toward later sections, and that is exactly when the scan should go forward. So the highlight lags or jumps back. I will make the two agree and document that meaning on the property, rather than flip what the page reports.

For translation, the fragment's translationEnabled starts from its own default, not from the button. The button keeps its state in SharedPreferences under a private field. I will expose translateEnabled with a private setter and seed the page from it. A toggle should go through ProductDetailAction with action 0 instead of calling bindTranslatedData directly, so it follows the same path as the other page actions. The button should show only when the data says hasAiTransfer, and it should take the guide's mainLanguage when one is given.

Customer service fetches a token in SiteConfigManager. That code reads an org.json object's "data" field. The transformer has probably already unwrapped "data", and the result is likely a fastjson JSONObject, so the lookup finds nothing. I will switch to fastjson and read "token" directly.

The test data needs more content. The project details HTML repeats the paragraph 40 times and there are 30 AI service rules, so the list is long enough to scroll between sections. I will add artists, two tours, original texts for translation, and a showDuration. Rows may not be laid out yet, so the helper scrolls to an item and waits for its view holder instead of measuring the list by hand. Tapping text finds a TextView and clicks its parent. tearDown clears the account so sign-in does not leak between tests.

Each test should pin one observable outcome. Tabs select index 1 after a scroll. Selecting tab 2 puts the Service row just under the tab and title bars. Translate swaps "AI rule 1" for "Original rule" and back. Status 8 shows "Sold out" and a tap stays on productDetail. Want while signed out opens the flutter login_entry. After sign-in the page reloads (followedNum becomes 20), and the follow call sends opType 1, marks the show followed, and shows 21. Customer service opens the H5 container with token t9 in the url. Buy opens flutter skuSelection with projectId 7. Downgrade 1 opens an H5 url ending in /skuSelect/7. Status 13 starts the Play Store intent. The artist row has no raw "%s" and opens artistDetail 31. The seat button opens seatPic with the image url. Tapping Tokyo reloads with projectId 8.